The smoke test that starts the app keeps its own steps for finding the launcher Activity and waiting for background work. New tests that click through the public menu pages need the same launch and wait steps, and these should not be copied into every test.

Right now `start()` calls `Portal.start()`, resolves the package's launch intent, casts its component class to an Activity class, builds it with `Robolectric.buildActivity(...).setup()`, then calls `Portal.settle()`. It prints the launcher class name before dumping texts and drawing the decor into a bitmap. I want to check every menu item. For each one I click it, wait for the pane to fill, and check which fragment is shown and, for the pages that have a WebView, which asset URL it last loaded. That needs the same launch sequence and a wait after each click, and later I may want to follow a started Activity too.

So I'm moving launch, next-activity and settle into one shared test helper, and `start()` just asks it for the Activity. The wait can't be a single idle. The app's AsyncTasks call back from other threads, so the helper idles the main looper and sleeps in a bounded loop. That avoids hanging forever.

The header now prints `activity.getClass().getName()`, which is still the launcher class. `Portal.start()` is no longer called here. I still need to check whether anything relied on it.